On Android 12 and newer, Bluetooth scanning and connecting need the runtime permissions BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Fragments have no quick way to check whether these have been granted. As a result, screens may start a scan or connect without the permission and fail. Fragments need a simple check before they touch Bluetooth, and it must treat older Android versions as already allowed.

This utility file in app.util3 currently holds only LifecycleOwner observe helpers and click wiring. It has nothing about permissions. Fragment code that scans or connects has to call ContextCompat.checkSelfPermission itself, or it skips the check and crashes or fails silently on API 31+. I'll add two Fragment extensions. One answers "may I scan and connect", which needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The other answers "may I connect", which needs only BLUETOOTH_CONNECT. Below Build.VERSION_CODES.S both return true, because those permissions don't exist there and the older Bluetooth ones are install-time. A small private isGranted helper on Fragment uses requireContext(). That means the checks must only be called while the fragment is attached, or requireContext() throws.

Other places gain similar helpers that take a Context, in util and app.extensions. The app.extensions version checks BLUETOOTH/BLUETOOTH_ADMIN on older APIs rather than returning true. That difference should be kept in mind when choosing which helper a caller uses. I'm keeping the Fragment-flavoured names distinct so they don't clash with those when imported together. Tests should pin down three things. Below S, both functions return true without any check. On S and above, the scan check fails if either permission is missing. The connect check depends only on BLUETOOTH_CONNECT.